Robolectric screen tests leak state into each other. The group member test builds ChatActivity by hand and tears it down itself, and it does not share the common test base that resets the click throttle and closes screens after each test. A screen left open by one test can still be observing the process-wide repositories and take the next test's one-shot events. Every screen test should open screens the same way and have them closed reliably when the test ends.

Today GroupMemberActivityTest drives ChatActivity through Robolectric.buildActivity(...).setup() and closes the controller with pause().stop().destroy() as its last statement. If an assertion fails first, that teardown never runs and the chat screen stays live. The class also does not extend Backend, so it skips the per-test click-throttle reset and the endScreens hook that calls Screens.closeAll(). Backend now falls back on Screens to close what each test opened, instead of sweeping leftover activities through lifecycle callbacks. That only works if every test opens its screens through Screens.open. A test that builds an activity directly escapes that tracking, so its observers can still take later tests' one-shot repository events.

The fix is to make the class extend Backend, open the chat through Screens.open(ChatActivity.class, intent), and drop the manual controller teardown and the Robolectric imports. Closing is left to the @After hook, which runs even when an assertion fails. I keep the rest of the flow as it is: tapping image_info, waiting for the started activity, then checking the member list and the PersonalInfoActivity intent with userId "10002" and isGroupComeIn. The other screen tests (registration, login, group list) move to the same helper. One thing I still need to check is whether extending Backend starts a local server this test doesn't use, and whether that collides with how it logs into IM. The test should still pass whether it runs alone or after the other classes.